The Dutch audit event type description for XDAS_AE_INVOKE_SERVICE reads "Service intrekken", which means revoking or withdrawing a service, not invoking it. Dutch users reading audit logs get the opposite meaning. It should say the service is called or invoked.

The Dutch resource table maps XDAS_AE_INVOKE_SERVICE to "Service intrekken". "Intrekken" means withdraw or revoke, so an audit entry about calling a service reads as if a service was taken away. Only the Dutch string in this entry is wrong. The key and the table layout are fine, so I only need to replace the value with "Service aanroepen", the usual Dutch term for calling something. The same kind of mistranslation appears in the German and Japanese event tables and in a Dutch AuditRsrc message, so I am fixing those together rather than one by one.

A test should check that getDescription on XDAS_AE_INVOKE_SERVICE with the "nl" locale returns "Service aanroepen". It belongs next to the existing fallback test, which I will broaden to cover both real translations and root fallback. The German and Japanese corrections should be pinned the same way in that test.